The media upload type names no longer match how the picker presents its options. Names like PHOTO_LIBRARY, CAMERA_IMAGE, CAMERA_VIDEO, FILE_LIBRARY and APP_CONTENT are awkward and do not line up with what users see. The enum is being renamed to shorter names, and this view model's media handling must keep compiling and behave exactly as before for each option.

In ConversationCreateViewModel, the MediaEvent.TypeSelected branch switches exhaustively over MediaUploadType. The library option only triggers eventShowMediaPicker, because its uris come back later in ResultEvent.Result. The camera image and camera video options each ask fileProvider.getUri for a file, with isVideoFile false or true. They log at DEBUG if that returns null, and otherwise store pendingUri and fire the matching camera event. The file and app-content options do nothing here. Since the enum constants are being renamed elsewhere (PHOTO_LIBRARY to GALLERY, CAMERA_IMAGE to CAMERA, CAMERA_VIDEO to VIDEO, FILE_LIBRARY to FILE, APP_CONTENT to RECORDING), this when expression no longer compiles. It is an exhaustive match, so I only need to update the branch labels and leave each body untouched.

Mapping APP_CONTENT to RECORDING looks like a change in meaning, not just a new name. I should check the enum and its other call sites to confirm that pairing. If RECORDING is meant to do something, leaving it a no-op here is still what this step keeps. Every other `when` over MediaUploadType and any UI labels need the same rename. A test should confirm that GALLERY, CAMERA and VIDEO still fire their own events, with the right isVideoFile flag. It should also confirm that FILE and RECORDING leave state unchanged.